Tapping a left or right join slot in the war drum info dialog crashes the app if the war drum details have not loaded yet. Such a tap should simply do nothing until the details are available, so an early tap cannot crash the app.

In onClick, the iv_left_* cases share one branch that checks the listener is non-null and that warDrumDetails.isJoinLeftGame() is false, then calls listener.joinWarDrum with the gold, the current left team size and type 0. The iv_right_* cases mirror this with isJoinRightGame and type 1. Neither branch checks warDrumDetails itself. The details object is probably filled in asynchronously after the dialog opens, so a tap before that throws a NullPointerException on the isJoin call.

The smallest fix is to add a null check on warDrumDetails to both conditions, ahead of the isJoin call. Short-circuit evaluation then keeps isJoin*Game, getGold and getTeamsLeft/getTeamsRight from running on null. I could hide or disable the slots until the data arrives, but that touches more UI state. The guard in the handler covers every path. Other places in the file that use warDrumDetails may need the same check, which still needs a look. A test should click a left and a right slot with null details and confirm no crash and no joinWarDrum call. It should also confirm that calls with loaded details behave as before.